The app-control helpers report failures through AsyncCallback.onError using bare integer literals scattered through the class. Nearly every precondition failure passes -1, and the install-service failure passes -10040. A caller has no named meaning to compare against, and nothing keeps these numbers aligned with codes reported elsewhere in the device-control library. I want every error reported by these utilities to use the library's shared, named error codes, so callers can reliably tell an invalid-parameter failure from an install-service execution failure. What callers actually observe should stay the same except for the code values.

Today each public operation in AppOptionUtils follows the same shape. It falls back to BaseCapabilityKit.getContext() when the context argument is null. If the context is still null, it logs with LogUtils.dTag and calls callback.onError(-1, "Context Is Invalid"). Several methods add more guards that use the same -1: an empty or non-".apk" file path, a file that does not exist, a null PackageManager or ActivityManager, and an empty URI string when opening a web page. The one outlier is the catch block in the install-by-service path, which reports -10040 with the exception message. That block catches any Throwable thrown while building the URI or starting the service.

The problem is magic numbers. -1 means "invalid input or unusable environment" in every one of these places. -10040 means "the install service could not be executed". Neither meaning is written down at the call site. Callers that branch on the code have to copy the literals. If the library's central code table uses different values, the two sets drift apart silently.

The library already has a bean package with AppOptionConfig. The natural fix is to route every code through an ErrorCode class in that same package, com.lanvitor.android.sdk.lib_device_control.bean. I'll use INVALID_PARAMS for all the precondition failures and INSTALL_SERVICE_EXECUTE_ERROR for the catch block. This file only needs the import and the replacements. I'd still need to confirm that ErrorCode exists with those two constants and that they are ints compatible with onError's signature. I should also check what their values are. If INVALID_PARAMS is not -1 or INSTALL_SERVICE_EXECUTE_ERROR is not -10040, callers that currently match on the old literals will see different numbers, and that needs calling out.

I considered inventing finer-grained codes, for example separate ones for a missing context, a bad file path and a missing file. I'm choosing not to for now. Today's behaviour lumps all of those together, and splitting them would change the contract callers rely on. The message strings stay exactly as they are, so anyone who needs the detail still has it. A null PackageManager or ActivityManager is arguably not a parameter problem. Still, it is reported today with the same code and the same "Context Is Invalid" text, so INVALID_PARAMS keeps it consistent.

I won't change control flow or messages, and no early return moves. I should scan the rest of the file for any remaining literal codes I haven't converted. Other helpers in the device-control module probably still use -1 as well. They're worth a follow-up, but they're outside this change.

A test should pin down the code each path reports. Calling each method with a null context, when BaseCapabilityKit has no context, should yield ErrorCode.INVALID_PARAMS with "Context Is Invalid". The common install path with an empty path, a non-apk path or a nonexistent file should yield INVALID_PARAMS with the matching message. Opening a web page with an empty URI should do the same. For the install-by-service path, forcing the URI construction to throw, for instance with a path the provider doesn't cover, should yield INSTALL_SERVICE_EXECUTE_ERROR with the exception's message. The test should compare against the constants rather than raw numbers, so it documents the intent this change is after.